The screens with spinners (address type, country and state in the address form, plus the similar ones in profile, join-now, security-question, environment and account-activity screens) can crash when Android reports a selection without a row view, for example before the spinner has been laid out. Selection handling should cope with a missing view and keep working instead of bringing the screen down.

Each of these listeners overrides AdapterView.OnItemSelectedListener.onItemSelected and declares the view parameter as a non-null View. The framework can pass null there, for instance when a selection fires before the spinner has a child view for it. Because the Kotlin override declares the parameter non-null, the compiler probably inserts a null check on entry, so a null view throws before any of our code runs. The fix is to declare the parameter as View? so the signature matches what the platform may send. Wrapping each body in a try/catch or a null guard would hide the symptom and still leave a signature that is not honest about nullability.

I need to make this the same in every override of this interface across the app: the three in this activity and the matching ones in the other screens, so none keeps the crash. Before I change them, I still need to check that none of these bodies dereferences view. The bodies I know about seem to work only from position, checking position >= 0 and indexing lists such as countryCodeList and stateCodeList. If that holds, nothing else has to change. A test should call onItemSelected with a null view and a valid position and assert that the selection is still handled without an exception.